The player-selection screen's code is hard to follow because of its names. The list of players the user left unchecked is called something generic, and the string built from it and passed on to the submit call is named as if it held the selected players. The finish-button helper has a misspelled, vague name, its stream variables talk about "vendors", and the adapter variable is named after a different screen. There are also redundant casts on view lookups. I want the names to say what the values really are and the noise removed, with no change in behaviour, so the selection rules can be read correctly.

In check_validation the code splits the players into two lists by isIs_checked. The unchecked ids go into stringsList1 and the checked ids go into stringsList. If more than two are checked it joins stringsList1 into a bracket-free, space-free comma string and passes it to start_match. If no player is unchecked it passes an empty string instead. The joined string and start_match's parameter are both called selected_array, yet they hold the unselected ids. Anyone reading start_match or the submit_player_selection call would guess the opposite of what the server gets. That mismatch is the main thing I want to fix.

I'll rename the lists to unselectedIdList and selectedIdList, and both the local string and the start_match parameter to unselectedIds. The value then keeps one name from where it is built to where it goes into submit_player_selection. The size checks, the greater-than-two threshold, the nested check for at least one unselected id and the empty-string fallback all stay exactly as they are. I'll leave the Log.d tag "selected array" alone. Changing log text is a separate choice, and someone may be filtering on it. One option would be to flip the data and send selected ids, which would make the old name true. That would change what the endpoint gets, so I'll rename the code to fit the data, not the other way round.

The finish helper method_is_finish_or_noot becomes showFinishWhenAllScored. Its streams become withoutTs and withZeroTs, and the lambdas use one parameter name instead of mixing vendor and data. The method is private, so any caller must be in this class. I still need to search the file for every call site and rename it too, or the build breaks. If it turns out to be unused, the rename costs nothing. The count order and the short-circuiting && stay the same, so the comment about the toString filter only running after the null count holds.

Two smaller cleanups are renaming myTeamListingAdapter to selectPlayerAdapter, since it is a SelectPlayerListingAdapter, and dropping the (RecyclerView) and (ImageView) casts around findViewById. The generic findViewById infers the type from the target, so the casts do nothing. That depends on the compile SDK having the generic signature. I'll confirm the project builds against a level that has it before I remove them.

There are no new edge cases, because the logic is untouched. The cases worth keeping in mind are still there. With exactly two checked, nothing is sent and only the toast appears. With everyone checked, an empty string is sent. Any space inside an id is removed by the join. An empty player list leaves both counts at zero in the finish helper, so the button is shown. I'm not fixing any of these here. The point of this work is that they are easier to see.

A test should pin the current behaviour so the renames are shown to be neutral. Given three checked players and some unchecked, start_match gets the unchecked ids joined with commas and no brackets or spaces. With all checked it gets an empty string. With two or fewer checked, start_match is not called at all. For the finish helper, the button becomes visible only when no player has a null or "0" ts.